The MTF sell profit/loss calculator no longer compiles against the reworked pricing and multi-currency amount APIs. The other order and position code already uses the new names. It needs to be brought in line so the module builds and sell-side P&L estimates keep working.

In the sell branch, the calculator picks a level. For a MARKET order it calls a free-standing getOrderPrice(prices, Direction.SELL) and reads .price from the result. For other order types it uses model.orderLevel, which may be null. It then builds a MultipleCurrencyAmount with named arguments amount and accountCurrencyAmount. The shared price type now exposes its number as value, not price, as the order type calculator's move to bid.value and offer.value suggests. Order price lookup probably becomes a member on the prices object. MultipleCurrencyAmount's parameters are now tradeCurrency and accountCurrency.

I'll switch to prices.getOrderPrice(Direction.SELL).value and rename the two named arguments. The logic stays as it is: the null and isPositive guard on the level, the non-BUY direction check, and the exchange through baseExchangeRate. I'd rather not add a local helper that wraps the old call shape, because that would keep two APIs alive. Other callers of getOrderPrice and MultipleCurrencyAmount still need a look. A test should pin that a MARKET sell uses the sell-side price, a non-market sell with a null orderLevel produces no result, and the trade and account currency amounts land in the right fields.